On the merchant "me" profile tab, if something briefly covers the screen without hiding it, such as a dialog, closing it and returning to the tab does not work properly. The tab should come back intact, still showing the shop's name, however often it is paused and resumed. Dialogs over this screen are common, so this path needs to be reliable.

Today MerchantUserProfileFragment registers itself with WNBaseApplication.getGlobalConfig() in onResume, and the matching unregister sits in onStop. The two callbacks are not symmetric. A dialog over the activity triggers onPause and then onResume, but never onStop, so the second onResume registers again while the first registration is still live. Whatever the bus does with a duplicate subscriber, whether it throws or delivers events twice, I still need to check. Either way the lifecycle pairing is wrong, and the tab probably fails to come back cleanly.

The fix is to move registration into a new onStart override so it pairs with onStop. I prefer that to moving unregister into onPause, because the @Subscribe doc says events should keep arriving while the fragment is visible but paused. I'll update that doc comment to say onStart, and move the "matching unregister" comment along with the call. Everything else in onResume stays as it is: invalidating the options menu, setting the username and starting the avatar download. The test should host the fragment in a BaseActivity, drive pause() then resume() on the controller, and assert that username_info still shows the merchant's name.